The close-position dialog, and several other trading screens, call shared helpers through names made of odd symbol characters that say nothing about what each helper does. This makes the closable-amount logic hard to read, review or safely change: a reader cannot tell which call formats a number, which builds the unit label, and which writes into or focuses an input. I want these helpers to have plain, descriptive names everywhere they are used. The dialog must behave exactly as it does now; only readability should improve.

When the close dialog gets a "weituoNumber" argument, the handler subtracts it from `amount` at `pricePrecision`, and passes both the argument and the result through a helper whose name is unclear. It then clamps a negative result to "0", writes "amount unit" into `seventhTextView`, and puts the amount into `firstEditText`. Further down, the submit path checks the price and amount inputs. If either is empty or zero, it shows a toast and calls another helper on the offending `EditText`. Each of these helpers is reached through `org.slf4j.helpers.u2bd_2` with a symbol-only method name, so the intent is not visible at the call site.

The problem is naming, not behaviour. From how the calls are used, I can infer their roles. `ʼˎ` wraps numeric strings before they are shown or stored, so it probably trims trailing zeros. `ⁱ(instrumentType, coin)` produces the unit label. `ʻᵔ(editText, text)` fills an input. `ʻـ(editText)` is called right after a "please input" toast, so it probably focuses the field with the cursor at the end. In the other callers, `ʻˈ` picks the long/short text, `ʾ` sets symbol and unit views, and `ᐧ` returns an observable channel by class name. I want to confirm each guess against the helper bodies before I commit to a name, because a wrong name would be worse than an opaque one.

I am choosing a straight rename of the class to `TradeHelpers`, keeping it in the `org.slf4j.helpers` package. The new method names are `trimZeros`, `contractUnit`, `fillInput`, `focusAtEnd`, `showSideText`, `showSymbolAndUnit` and `channel`. One alternative is to leave the class alone and add descriptive wrapper methods beside the old ones. That would leave two names for the same thing and invite drift. Another is to move the helpers into a new package. That would widen the change to every import for no behavioural gain, so the package stays where it is. Signatures and bodies stay untouched, so every call site changes only the identifier.

The edge cases here are about not disturbing existing logic. The `Double.parseDouble(contractOrderCloseDialog.amount) < 0.0d` clamp still depends on `trimZeros` returning numeric text, exactly as before. The empty-or-zero checks on `leverage` and `lastInput` still decide when `focusAtEnd` runs, and the early `return Unit.INSTANCE` stays in place. The odd `if (viewDataBinding == null) viewDataBinding = null;` blocks also remain as they are. I leave them alone because tidying them is outside this rename.

Every caller has to move together or the build breaks. The Java callers here and in `CloseDialogListener`, `HoldDialogAction` and `PredictOrderDialogListener` use fully qualified references. `SpslMainFragment` and `SpslFollowFragment` in Kotlin import the class and need their import line updated as well. There are probably more callers elsewhere, so I will search the whole project for `u2bd_2` and its method names until none remain. I also need to check whether anything reaches these helpers by reflection or string name.

A test should pin down that outputs are unchanged. For the handler, use a given `amount`, `pricePrecision` and "weituoNumber". The test should assert the resulting `amount`, including the clamp to "0" when the subtraction goes negative. It should also check the exact `seventhTextView` text and the value written into `firstEditText`. A small unit test on `trimZeros` and `contractUnit` with a few representative inputs, compared with the previous helpers' outputs, would guard the rename itself. A compile of the whole project confirms that no stale reference survives.